In RescueingOtherAccidentActivity, loadRules uses the cryptic local names fArr and sArr for the two rescue-rule string arrays it pairs up. Rename them to descriptive names so the method is easier to read and maintain, with no change in behaviour.

loadRules reads R.array.rescue_rule_first and R.array.rescue_rule_second into two string arrays named fArr and sArr. It then walks the first array by index and builds one map per entry, holding the "first" and "second" strings, and adds each map to the returned list. The short names hide that these are the two text columns of each rule. I want names that say what they hold: firstTexts and secondTexts, which match the "first" and "second" map keys.

This is purely a local rename inside one method, so nothing outside it needs to change. The loop bound, the map keys and the return value all stay the same. One thing remains as it was: the loop runs to the length of the first array, so a shorter second array would still throw. Fixing that is outside a rename. A test only needs to confirm that the returned list and its map contents are unchanged.